On the activity player page, playability and the warning behave backwards. `isPlayable()` reports unplayable definitions, or ones blocked by a Neo activity already playing, as playable. The warning appears exactly when nothing is missing. Both should report the real state so users see correct controls and warnings.

Right now `isPlayable()` returns true when `activityDefinition.canPlay` is false or `userDetails.hasNeoActivityPlaying()` is true, and false otherwise. Its doc comment documents that inverted meaning, so the name and the behaviour disagree. The warning logic in the refresh path is inverted the same way. It calls `hideWarning()` when a required text is missing: no name under heart-rate texts, or no description under go texts. It calls `showWarning()` in every other case, including when both texts are present or neither flag is set.

I'm flipping both return values and both warning branches, and rewriting the comments to match. I'm not renaming the method to something like isBlocked, because the name describes the intent that callers rely on. Callers of `isPlayable()` probably compensate for the inversion (for example by negating it), so they still need a look and may need updating. Tests should cover four cases. Playability should be false for a non-playable definition and for one with a Neo activity running, and true otherwise. The warning should show only for the two missing-text combinations and stay hidden when texts are complete or no flag is set.